The splash screen's navigation and error-display behaviour can't be unit tested today, because the view binding, the error view, and the routines that pick a destination and show an error are all hidden inside the fragment. Tests need to reach and verify them directly so this logic is covered.

Right now SplashFragment keeps layout, errorView, navigateToDestination and showErrorView private. navigateToDestination maps a direction code: 0 goes to main, -1 only shows a toast, -2 opens system settings, and anything else throws. showErrorView returns early when errorView is already non-null, so only the first error is shown. None of this can be driven or checked from a test without going through the whole view model flow. I'm relaxing these members to internal instead of public, so test code in the same module can call them and inspect state, without widening the fragment's API any further. I'm not pulling the logic out into a separate class: that would be a bigger refactor, and these routines depend on the fragment's views anyway.

Tests should pin down each direction branch, including that an unknown value throws. They should also check that a second showErrorView call leaves the first errorView in place. The new tests themselves still need to be written elsewhere.